A do-not-disturb style time window that crosses midnight, such as 22:00 to 07:00, never matches. This is because the current check only works when the start comes before the end. Overnight windows should match times from the start through midnight and on to the end. Equal start and end should still mean the whole day.

Right now `isConflict` is computed from `nowTime`, which is the hour times 60 plus the minute, compared against `startTime` and `endTime`. It is 1 when the start equals the end, or when `nowTime` lies between them inclusive. That works for 08:00–12:00. When the start is later than the end, as in an overnight range, the condition `nowTime >= startTime && nowTime <= endTime` can never be true, so the window silently does nothing.

I'll keep the equal-times rule as is and branch on `startTime < endTime`. The ordinary range keeps its inclusive both-ends check. The wrapped range becomes `nowTime >= startTime || nowTime <= endTime`, which is also inclusive at both ends, as the comment describes. One alternative is normalizing with modulo arithmetic, but that is harder to read than an explicit ternary. Tests should cover 22:00–07:00 at 23:30, 00:00, 07:00 (match), 07:01 and 21:59 (no match), plus the unchanged same-day and equal-times cases.